In the export wizard, the pictures box stays clickable even for a collection that has no pictures, such as books. If it is ticked, every book gets counted among the records with errors. For such collections the option should be greyed out and have no effect.

The UpdateTab page builds picturesCheck from the "export.images" setting, so it comes up ticked whenever the user once turned pictures on. When the page is left going forward, canLeave stores picturesCheck.isSelected() as the "pictures" state. A book collection has no picture field, so the picture job probably fails for each record, and each one shows up as an error. I can tell whether the collection holds pictures by checking whether owner.dataModel.getSettings().getFieldNames(true) contains "IMAGE1". I disable the box when that field is missing.

Disabling the box alone is not enough. A ticked box that is greyed out still reports isSelected() as true, so canLeave also has to require isEnabled(). I don't clear the selection, because that would change the stored preference. The test opens the wizard on a book collection with "export.images" set to true, finds the checkbox on the UpdateTab page, and asserts that it is disabled.